The monitor's status payload and connection state are carried by types named ColorScheme and Orientation. Those names don't match what the values are, so the controller, session, notification service, dashboard and tests are hard to read. They should be named for what they hold.

In MonitorServiceController's collector, case 3 casts the incoming value to Orientation and pushes it into viewModel.mutableConnection. Case 2 casts to ColorScheme and feeds both viewModel.mutableStatus and MonitorNotificationService.latestMetrics. The types work, but the names point to UI theming and layout. In fact one is the decoded status message, produced through SystemStatusSerializer, and the other is the disconnected/connecting/connected enum. I am renaming the types themselves to SystemStatus and ConnectionState. Adding wrappers or aliases would leave two names for one thing. Behaviour stays as it is, including the existing handling of a null connection described in the comment.

Because this is a pure rename, every user has to move with it: DeviceSession's holders and receive(), the DashboardContent comparisons, MonitorNotificationService's buildNotification and its imports, and the DeviceSession and notification tests. Other users probably exist, so I still need to search the rest of the project. The notification code branches on ordinal, so the enum order (0 disconnected, 1 connecting, 2 connected) must stay unchanged. The existing tests should keep passing, which confirms status and connection still reach the view model and the notification.